Fragment tests across the suite each do the same two chores their own way. They look up a fragment inside an opened project screen through a project-specific helper, and they read a list row's text by casting a found view to TextView. One test even keeps its own private copy of that cast. I want both chores handled once, in shared testing helpers, so the tests read plainly and stay consistent as more fragment tests are written.

Today WorkbenchFragmentTest gets its fragment with Projects.tab(activity, WorkbenchFragment.class). Its titles helper reads each row by casting Rows.row(tiles, i).findViewById(R.id.tv_title) to TextView and taking its text. ProjectPersonListFragmentTest does the same cast inline. ProjetOrganiseFragmentTest has a private text(list, position, id) wrapper around it. Finding a fragment by class is not really about projects, and new tests of fragments that nothing hosts are coming. So I am moving the lookup into a general testing helper, Fragments.of, and the text read into Rows.text(list, position, id).

Adding Rows.text matches the wrapper ProjetOrganiseFragmentTest already wrote, so I lift that one up instead of keeping copies. Rows.text must do exactly what the old cast did, so the asserted strings stay the same. Fragments.of needs to behave like Projects.tab for these callers. I'll check whether Projects.tab still has any other users before deciding whether to keep it. Once the cast is gone, the TextView imports are unused and can go. The existing assertions in these tests already pin the behaviour, so they should pass unchanged.